The Robolectric UI tests that start the app (the tasks/trash/docs test, the order screen, order form and order plans tests, and others) each repeat the same setup. Every one registers the compose resources content provider, writes onboarding settings through a blocking coroutine call, builds the activity, digs the Compose host view out of the content view, and wraps each DAO suspend call in a verbose runBlocking lambda. This copying makes the tests long, hard to read and prone to drifting apart. One shared set of helpers should serve all of them, so each test shows only what it checks.

Right now TasksTrashDocsTest builds its own world. Its start(trialStart) registers the AndroidContextProvider content provider. It takes the CacheSource from DeloApplication's settings, loops over onboarding_done and pro_trial_start, and calls putSetting for each inside runBlocking. It then builds an AppActivity, keeps it in a static field, and casts the first child of android.R.id.content to ComposeHostView. It also has a private dao() that pulls RecordDao out of AppDatabase, a private idle() that idles the main looper for 50 ms twenty times, and a tasks() that reads the first value of getDayTasks() through FlowKt.first inside runBlocking. Every seeding call spells out BuildersKt.runBlocking with EmptyCoroutineContext and a DaoResume wrapper. OrderScreenTest, OrderFormTest and OrderPlansTest copy almost the same code.

The need is plain duplication. None of it is specific to any one test, so it belongs in one shared static support class that each test imports statically. I'll provide onboarded() to write onboarding_done, setting(key, value) for any other setting, and startApp(), which registers the provider, builds the activity, stores it where tests can reach it, and returns the host view. The class also gets dao(), idle(), first(flow) and runDao, which takes a lambda handed a ready continuation. With that, a seed call becomes runDao(c -> dao().saveTask(task, c)) and drops the runBlocking and DaoResume noise. I could have pushed these into a common base class instead. But some tests keep instance fields (OrderFormTest has dao and host as fields) and some are static-only. A static import fits both with no change to the class hierarchy.

Ordering needs care. Settings must be written before the activity is built, because the app reads onboarding and the trial start when it comes up. So start(trialStart) calls onboarded(), then setting("pro_trial_start", trialStart), then startApp(). The content provider has to be registered before anything touches compose resources. It probably should live inside the shared helper so that onboarded() alone does not need it. I still need to check that setting values reach storage before startApp runs; runBlocking inside the helper keeps that guarantee. The other tests seed DAO data after onboarded() and before startApp(), so that order must still hold.

The static activity field goes away from this test. The test still calls activity.holder.send(TrashRoute.INSTANCE), and OrderFormTest's activityBack still calls activity.onBackPressed(). So the support class must expose a static activity that startApp sets. That field is static and shared across tests, but Robolectric runs each test in a fresh application, and startApp overwrites it each time, so stale state should not leak through.

idle() has to keep the stronger behaviour of TasksTrashDocsTest, twenty 50 ms steps. The order tests used a single idle() on the main looper right after setup. Moving them onto the repeated version only gives recompositions more time and should not break their assertions. tasks() keeps its raw List return and simply uses first(dao().getDayTasks()). first should accept the DAO's flow return without callers casting to Flow. In OrderScreenTest the polling loop reading dao.getOrders() shrinks the same way. The remaining unused imports, including Looper, ViewGroup, AppActivity, DeloApplication and AppDatabase, come out of each test.

No behaviour of the app changes, so the check is that every converted test passes as before. The trash restore, the edit and delete-forever, the move to tomorrow, emptying the trash, and the order flows should all behave as they did. If one fails, that points to a difference in setup order or in idling that the helpers introduced, not to a product bug.